The screenshake packet's easing codec names built-in easings by their hash code. A hash code is not guaranteed to be the same on another process, so a client and server can disagree and decoding fails. Easings should be named by something both sides share, so decoding works across processes.

At present the encoder writes a false flag and then the `hashCode()` of the matching entry from `class_12301.field_64275.method_74010()`. The decoder reads an int and returns the first entry whose hash code matches it. If no entry matches, it throws "Unknown easing hash". Identity hash codes are probably per-JVM, so a value written by the server usually means nothing on the client. What both sides do share is the order of the registered easings. So I'll send the entry's position in that iteration, and on decode I'll walk the same iteration and return the entry at that position. This assumes the iteration order is deterministic and the same on both ends, and that still needs a check.

The error message changes to "Unknown easing index" but the exception type stays the same. The encoder still throws if the value isn't registered. The custom-curve branch, which is selected by the leading boolean, stays as it is. The test should check that index 1 decodes to `class_12301.field_64285` (in_quad). It should also check that an out-of-range index such as 12345 still throws IllegalStateException.